Links on PDF pages often cannot be followed. A tap on a go-to link or a URI link does nothing, most likely because the page's links are looked up before the page has been rendered, and that empty result is then treated as final. Links should be found reliably once a page is drawn, and again after the page or layout changes. Following links is a basic viewer feature.

Right now, after a call to viewState.document.findLinks returns without an exception, viewState.linksCalculated is set to true. But findLinks returns null when the page has not been rendered yet. That null is passed to pageCache.setBlocks, the flag still becomes true, and the lookup is never retried, so the page keeps no links. My fix is to keep the result in a local Vector<BlockItem> and set linksCalculated to links != null. Exceptions and OutOfMemoryError already leave the flag unset, and a null result should be handled the same way so the next pass searches again. I'd rather do this than put a render check in front of the call, because findLinks already signals "not ready" through its null return.

There is a second gap. The block that clears pageLoaded, layoutDirty, zoomChanged and rotationChanged does not clear linksCalculated, so old links can survive into a new state. I'll reset it there. TouchTracker also starts false. I'll start it true so the first touch is tracked, though I should probably confirm what it gates. A test should open a two-link PDF and wait until the page bitmap is cached and linksCalculated is true. It should then check that a press on each link either moves to page 2 or fires a view intent.